The HTTP progress helpers do not build against OkHttp. The response body wrapper overrides methods with unclear single-letter names instead of OkHttp's real ones and omits the checked I/O exceptions the library declares. The same problem affects the request body wrapper and the request utilities. Downloads and uploads should compile and report progress through OkHttp's public API with normal I/O error handling.

ProgressResponseBody extends ResponseBody, but it overrides n(), o() and p(). It also delegates to those names on the wrapped body and calls n() again inside the forwarding source to get the total length. What those names mean is unclear, and they are not the abstract methods OkHttp requires: contentLength(), contentType() and source(). So the class does not satisfy its superclass. The read override in the ForwardingSource calls super.read, which throws IOException, yet the override declares nothing, so that does not compile either. I will rename the three overrides and their delegating calls to the public names, and add throws IOException to read, which needs the java.io.IOException import. I could catch the exception and rethrow it unchecked, but that changes what callers and OkHttp see on a failed read. Declaring it keeps the library's error path as it is.

The behaviour must stay the same. source() still builds the buffered counting source only once, so totalRead is not reset across calls. A -1 read adds nothing and reports done as true. The listener must still be non-null. The reported length comes from contentLength() and may be -1 when the length is unknown. The same kind of fix is needed in ProgressRequestBody (contentLength, writeTo, write) and in OKHttpUtils (MediaType.parse, the CacheControl and Request builders, code() and onResponse). Other call sites probably need a look too. A test should check cumulative totals, for example 4096, 8192, 8192 with done true on the last read. It should also check that repeated source() calls return the same instance, and that an IOException from the underlying source propagates.